The base class for local list screens still uses the old name for the cursor-backed list type. It also extends the list fragment base without type arguments, but that base now takes the state, adapter and data types as parameters. The local screens need to fit that typed base again, passing the cursor list type as their data.

Each local screen must also supply its own context-menu controller for the list it shows. Then, when fresh data arrives, the adapter gets a controller that matches it, and the old cursor list is still closed.

Today AbsLocalListFragment extends AbsListFragment with no type arguments. It types bindData, onDataLoaded and updateAdapter on the old cursor list type. The two untyped hooks cast incoming data to that type: onDataUpdated sends it to updateAdapter, and onDataLoadedObject sends it to onDataLoaded. updateAdapter binds a fresh adapter when none exists yet. Otherwise it builds an action controller from the new data and hands it to the adapter. Then it reads the adapter's current items as the old cursor list, closes them, and carries on with the new list. createDataViewModel fetches LocalDataViewModel by class and casts it to a view model of cursor lists.

Two things force the change. The cursor list type is now named CursorList. The list fragment base now takes three type parameters, and AbsTracksFragment already passes its STATE, its ADAPTER and ItemProvider<*>. For local lists I pass AbsState<*> as the state, because these screens have no narrower state type of their own. I pass ADAPTER and CursorList<DATA_ITEM> for the other two. Every signature and cast that names the cursor list type moves to the new name, and the behaviour stays the same.

updateAdapter calls createActionController(data), but nothing in this class states what that function takes or what it returns. I declare it here as abstract, taking CursorList<DATA_ITEM> and returning a nullable ContextMenuController. That makes every local screen build the controller for exactly the list it shows. I could instead leave the declaration wherever it currently comes from, typed on a general data parameter. But then each subclass would need its own cast, and the generic base exists to remove those casts. The nullable return lets a screen that has no context menu return null. I assume the adapter's setActionController accepts null, but that still needs a look.

The order in updateAdapter matters and I keep it. The new controller goes onto the adapter first. After that the previous cursor list is read from adapter.items and closed, before the new list replaces it. On the very first load there is no adapter, so bindData runs and nothing gets closed. Items read from an adapter that was never bound will not reach the close path. The casts in onDataUpdated and onDataLoadedObject stay unchecked. They only hold up because the view model really does deliver CursorList instances, which is also what the cast in createDataViewModel relies on.

Several other places have to follow. Every concrete local list fragment must implement createActionController with the new parameter type, and the ones that already define it need their signatures checked. Any subclass that overrides bindData or updateAdapter must switch to CursorList. LocalDataViewModel and the cursor-producing code have to emit the renamed type. The other users of the typed AbsListFragment, such as AbsTracksFragment, are adjusted on their side. Existing imports of the old name elsewhere probably need sweeping too.

A test should pin down the lifecycle of the cursor lists. The first delivery binds an adapter and closes nothing. A second delivery sets a controller built from the new list and closes exactly the previous list, once. The list the adapter then holds must still be open. It should also check that data arriving through onDataLoadedObject or onDataUpdated reaches the typed paths without a cast failure. The empty case should still show the loading state.